The base game activity no longer fits the rest of the project. It still imports the engine class from its old package, and it calls the expansion downloader's helper class by a name that no longer exists, so it does not compile. On Android 12 and newer, building the PendingIntent that relaunches the activity from the download notification also fails, because the intent has no mutability flag. The activity should build again and keep working on current Android. Concrete game activities also need a shared way to stop video, resume background music and hand over an application context.

GameActivity is the abstract base for the game's screen. When expansion files are missing it builds a launch intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that intent in a PendingIntent using only FLAG_UPDATE_CURRENT and passes it to the downloader to start the download service. The downloader's text helpers are all reached through a class called `h`. They turn the download state into status text, the speed into kilobytes per second, the remaining time into text, and progress and length into a progress string, and areExpansionFilesValid also goes through them. The activity imports Engine from com.renrolin.core.

There are two build failures and one runtime failure. The helper class now lives under the name Helpers, and Engine has moved to com.renrolin.billing, so both old references break compilation. I keep every `a` overload on Helpers exactly as it is called today. The short method name is unclear, but renaming the methods is outside this task. At runtime, Android 12 and newer require each PendingIntent to declare whether it is mutable. The notification only relaunches a fixed activity and the downloader never needs to fill anything into it, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The new TimeAlarm receiver already builds its broadcast PendingIntent with the same pair, so both stay consistent.

I could guard the new flag behind an SDK version check, but FLAG_IMMUTABLE has existed since API 23, so I still need to confirm the minimum SDK. If it is below 23, that check becomes necessary.

Next to onExpansionCheckResult I declare three abstract hooks: stopVideo, playBackgroundMusic and getAppContext. The base class manages the VideoView and the media-player callbacks, but the music player and the right context belong to the game. TheTribezActivity, for example, uses its own StaticMusicPlayer. Abstract methods make every subclass decide, instead of silently doing nothing. The cost is that every concrete subclass has to implement all three, so I need to check that TheTribezActivity and any other subclass do. Anything still calling Engine through the old package also needs updating.

For testing, a unit test with the Android framework can build the download-notification PendingIntent and assert that it is immutable. On an Android 12 device, the expansion path should start the download service without an exception. Status, speed, time and percent texts should still show the same values for a given DownloadProgressInfo, and areExpansionFilesValid should still return false as soon as any file fails the check. A compile check with each concrete subclass confirms the three new hooks are implemented.